The BLE helper has three problems. It keeps whatever Context its callers pass in, so an Activity can stay held after it is gone. When a scan is started again, the stop left over from the earlier scan still fires and cuts the new scan short. And the no-signal timer can be created or cancelled from different threads at the same moment. I want the helper to hold no activity, each new scan to run its full period, and the timer handling to be consistent.

Right now instance() sets the static con to the Context it receives and binds the service on it. Activities call this, so a static field ends up holding an Activity. Taking getApplicationContext() keeps the existing behaviour of binding on every call and replacing the stored context, but leaves no activity held. I need to check that nothing reads con and relies on it being an Activity, for example for UI or themed resources. In the scan branch, every call posts a stop Runnable SCAN_PERIOD later and never removes any earlier one. A second call made a few seconds after the first therefore still gets stopped at the first call's deadline. The Runnable is new on every call, so I can't remove it by reference. removeCallbacksAndMessages(null) clears everything queued on mHandler. That is acceptable only if mHandler carries nothing other than these stops, and I need to confirm that before relying on it.

The timer has two sides. The scan callback, which probably runs on a binder thread, cancels timer and sets it to null. starttimer() checks timer for null and creates it. If these run concurrently, the helper can leak a Timer or cancel the wrong one. Making starttimer synchronized and guarding the cancel in the callback with the same instance lock serializes both. A test should pin down three things: a second scan still runs its whole SCAN_PERIOD, arming the timer twice creates only one Timer, and a matching result cancels it.